In SAPConn, the JCO.Client variables and parameters are named `Client`, with a capital C. That clashes with Java naming conventions and reads like the nested type `JCO.Client`, so it is hard to tell a variable from a class in releaseC, the client-fetching method and excuteBapi. Please rename them to ordinary lowerCamelCase without changing behaviour.

Three places use the capitalised name. releaseC takes a `JCO.Client Client` parameter. The method that calls `JCO.getClient(POOL_NAME)` declares a local `JCO.Client Client`. excuteBapi takes a `Client` argument and passes it to `new JCO.Repository("sap", Client)`. A reader seeing `Client` next to `JCO.Client` can't easily tell the type from the value. In each spot I'll rename it to `client`. That includes the null checks, `JCO.releaseClient`, the return statement and the repository constructor. I'll also fix the comment that says "Client stays null if getClient throws" so it matches the new name.

This is a pure rename inside method bodies and parameter lists. The public signatures keep the same types and order, and Java callers never bind parameter names, so no other file needs editing. I'm deliberately leaving everything else alone: the misspelt `excuteBapi`, the empty `if (pool != null)` block in releaseC, and the new repository built on every call. Renaming the public method would break callers, and the rest goes beyond this cleanup. No new test is really needed. Compiling, plus any existing tests, should show that the null-client paths still behave the same: excuteBapi returns null and releaseC does nothing.